When a plain ComponentFactory is told to initialize its parameter provider from an XML definition, it finds the parameterHandler element and creates an EMPParamProvider, but it never configures that provider. The parameters the file declares, such as the resource type, never reach it. A plain factory should read the same parameterHandler definition the flow factory already honours, and come out with a fully configured provider.

Right now initializeParamProvider loads the document, calls findElementNode for "parameterHandler", throws the result away, and builds a fresh EMPParamProvider. The provider never learns its define file and is never initialized, so anything set in the XML is lost. The flow component factory already handles this. Its test updates shopName through the provider, which suggests it parses the handler element into data and hands that over.

I'll keep the node that findElementNode returns. I'll build a DataParser wired to this factory, parse the element into a KeyedCollection, set the define file name on the provider, and call initialize with the collection. This reuses the existing data parsing instead of walking attributes by hand. A missing or malformed element ends up in the existing catch, which logs the error. The cast to KeyedCollection assumes the handler parses to a collection. The test should build a plain ComponentFactory from emp.xml and check that the nested provider's resource type equals EMPParamProvider.FILE_RESOURCETYPE.